The fragment's background image, loaded through Glide, has nowhere to go. No Glide target puts a loaded drawable onto a plain view's background, so the image never shows. The loaded image should become the background of whatever view is passed in.

Right now the `values` class only handles MSL encoding. It throws `MslEncoderException` for any class it cannot encode, and it has nothing for images. Glide's built-in targets write into an `ImageView`'s drawable, but this background can sit on any `android.view.View`. It also has to go on the background, not the source image. So I'll nest a small `CustomViewTarget<View, Drawable>` here whose `onResourceReady` assigns `view.background = resource`. Extending `CustomViewTarget` instead of a plain `Target` keeps Glide's own sizing and lifecycle handling tied to the view. The name it gets is unclear and does not describe what it does, so the doc comment has to carry the meaning.

`onLoadFailed` and `onResourceCleared` stay empty, so a failed load leaves the current background alone. The catch is that when Glide clears the request, the old drawable stays as the background. That is worth a look if bitmaps get recycled. The fragment's loading code probably needs to switch to this target, and I still need to check that. A test should check that a ready resource becomes the view's background, and that a failed load leaves the earlier background unchanged.